The walking-step data class is named RouteDetail2. The name says nothing about what it holds, and it is easy to mix up with RouteDetail. It should carry a name that says it is a walk segment, and every user should follow the rename, so the code that builds and shows walking routes reads clearly. Behaviour should not change.

RouteDetail2 extends TollRouteInfo and holds the per-step walk data: bounds, streetView, roadLength, dir and action. Other code already treats it as "always walking". RouteDisplayUtil.isWalkSegment returns true for any RouteDetail2. The bus and walk-nav views cast to it to read roadLength and bounds. In the offline bus searcher, each non-null WalkRouteSegment in walkRoute.vSegs becomes one of these objects, with its version set from coorStart plus pointOffset. The "2" suffix hides all of this. I rename the class to WalkSegment rather than merging it into RouteDetail, because the two are told apart by instanceof checks in the overlays, the display utilities and SignpostPagerAdapter, and a merge would change that dispatch.

This is a pure rename. Every import, declaration, cast, instanceof and comment that names the old class has to move, including the constructor and the searcher's preDetailSegment and detailSegment locals. Any serialized form written through the DataOutputStream code still needs a look, to be sure the class name is not persisted. A build plus the existing walk-route tests should confirm that segment typing and the text output are unchanged.